When the soundboard opens a saved playlist that another screen owns, it starts building a fresh playlist, but the activity keeps believing a load is still in progress. That should not happen: the load should count as finished once this happens, so the screen is not stuck in a loading state.

In the receiver for loaded playlists, the activity takes the loaded playlist, then checks whether its owner matches the activity's class name. If it doesn't, it starts PlaylistExpander (or shows "Unable to expand playlist." and refreshes the list adapter on failure) and returns early. The existing comment even admits it: the loading flag stays set because of the early return. The else path probably clears playlistLoading further down, but this branch skips past it, so playlistLoading stays true forever for foreign-owned playlists.

The simplest fix is to clear playlistLoading just before that return, covering both the success and failure outcomes of starting the expander, and to update the comment so it says the load is over either way. I'd rather do that than restructure the branch to fall through, since the rest of the method assumes an owned playlist. A test should save a playlist with owner "other", open the screen, check the titles and that PlaylistExpander was started, and assert playlistLoading is false.